Signing up, logging in with a password, resetting a password and registering through a third-party account all put the user's password into the request URL's query string. URLs get written to logs and kept in many places, so the password should not appear there. The password needs to travel in the request body for these four calls. The rest of each request should behave as it does today.

In the Retrofit interface, `register`, `findPassword`, `registerByOther` and `loginByPassword` are POST calls where every parameter is annotated `@Query`. Retrofit therefore adds the password to the URL, and the POST body is empty. My plan is to mark each of these methods `@FormUrlEncoded` and change only the password parameter to `@Field("password")`. That puts it in a form-encoded body. Retrofit rejects `@FormUrlEncoded` on a method that has no `@Field`, so each method needs the password field anyway.

I could have turned every parameter into a form field. I'm keeping phone, code, inviteCode and the third-party ids as `@Query` so the change stays narrow. The backend probably takes a request parameter from either the query or a form body, but I still need to confirm that it reads `password` from the body on these endpoints. The Java method signatures keep the same parameter types and order, so callers don't change.

One edge case is a null password: Retrofit drops a null `@Field`, just as it drops a null `@Query`, so behaviour there doesn't change.

The login tests should pin this down. After each flow, they should assert that the last query string the fake backend recorded for that path is present and does not contain "password". The fake backend probably needs a way to return the last query seen for a path. The existing follow-up login in the tests already checks that the stored password still works.